In the proxy's execute logic, the list recording each argument's runtime class has a cryptic name that says nothing about what it holds. It sits beside the declared-types list, so the two are easy to confuse when reading the code or the error log it feeds. Please give it a descriptive name so the purpose is clear. Behaviour should not change.

The execute method in JsProxyExecutable builds three parallel lists while it walks the incoming Value arguments. `types` holds the declared types, `objects` holds the unwrapped values from JsValue.getObject, and a third list, named only `tx`, holds each object's runtime class, or null when the object is null. A comment already says this list exists only for the error log. It is read in just two places: the logger.error calls in the IllegalAccessException and IllegalArgumentException handlers. Those calls print it next to `types`, the method parameters, the objects and the target object. Seeing `types` and `tx` side by side in that message is confusing, because nothing in the name says it holds runtime classes rather than declared ones.

The fix is a local rename to `runtimeTypes`. It matches the wording of the existing comment and reads naturally beside `types`. The variable is local to the method, so only its declaration, the add inside the loop and the two log statements need updating. No other file is involved, and the log message format stays as it is. I'm not reshaping the logging or merging the lists, since that would go beyond a readability fix. There is no behaviour to pin down in a new test. Compiling and running the existing tests is enough to confirm the rename is complete and nothing shifted.